The QR scan use case no longer fits what it depends on. The scanned code, the sync resource and the result types it maps have all moved or been renamed. The use case has to compile against them again so the scanner screen can still turn a scan into a reward.

Right now QrScanDataUseCase builds HbrQrDataSyncResource from parameters.scannedCode. It maps each emitted state with the result type's map, passing QrScanResultMapper(this)::map. That mapper's map is a suspend function, and it now reads rajyaSaharCities and the STATUS enum from the rewardsqr data package. The resource now comes from NetworkBoundResource2. Its states probably use the app.result Result type rather than app.core.resource.Resource. QrScanData probably carries the code as text now.

My plan is to import app.result.Result under the alias Resource, so the execute signature and the FlowUseCase contract read the same as before. I will map with transform, using a lambda that calls the suspend mapper. A bound method reference will probably not work with a suspend map. The mapper is still built per state.

I still need to check that transform runs the lambda only on success and passes loading and error states through. The new scanner graph hands this use case to RewardsQrViewModel. A test should confirm that a status of 1 comes out as a reward and that a failing state comes through unchanged.